Opening a tag or category collection grid breaks: the screen's loading, error and empty handling reads its state as if it were the main feed's state, while the grid is driven by the tag-posts view model. The screen should instead show a spinner while the first page loads, the error text when loading fails with nothing to show, "暂无内容" when there are no posts, and otherwise the grid of posts, so tag and category browsing works again.

In the collection grid block of AuthScreenLambda, every branch check casts listState's value to FeedUiState: loading with no items, a non-null error with no items, and no items at all. The error text is read through the same cast. The grid screen now probably hands this block the state flow of TagPostsViewModel, whose value is a TagPostsState, not a FeedUiState. So the cast fails at runtime as soon as the screen composes. The content block, GridContentLambda, has to move at the same time. It now reads a list of PostListItem from TagPostsState, keys each card by the post's own id and hands the post itself to the item action, where before it unwrapped a CacheEntry.

I could wrap the tag state in a FeedUiState-shaped adapter. But the items are PostListItem and not CacheEntry, so the adapter would only hide a type mismatch. I am retyping the casts to TagPostsState and reading the same loading, error and items fields. The branch order, group keys, modifiers, colours and the "暂无内容" text stay as they are. The null-to-empty-string fallback for the error stays harmless, because that branch is entered only when the error is non-null. A test should pin down four cases: the spinner when loading with no items, the error text when it fails with no items, the placeholder for an empty result, and the grid whenever items exist, even while loading or after an error.